The horizontal and vertical live-room control view holders both extend AbsViewHolder parameterised with XQLiveActivity1, yet every click handler still casts `context` to XQLiveActivity1 by hand before calling activity methods: back, share, gift, danmu, quality, pause/resume, refresh, rank, contribution and follow notice. The casts are noise and hide what the generic parameter already says. The handlers should reach the activity through the typed context directly. Every button must behave exactly as it does today.

Both control holders declare themselves as AbsViewHolder<XQLiveActivity1>, so the base class already knows which activity they serve. Even so, every lambda in the horizontal holder wraps `context` in an explicit (XQLiveActivity1) cast. That covers the contribution button's showConsumeDialog, the editor action that hands text to onBanner, iv_back's onBackPressed and the getSupportFragmentManager calls for ShareDialog, LiveGiftDialog2, QualitySelectDialog and AnchorInfoDialog. It also covers setDanmuEnabled, resumePlayer, pausePlayer, stopPlayer, showRankDialog, and onNotice in the follow-check callback. The vertical holder has the same pattern around getRequestedOrientation, setRequestedOrientation, share, danmu, pause/resume and refresh.

The casts exist probably because the `context` field was once read as a plain Context, or because the code was written before the holder was made generic. If AbsViewHolder declares `context` with the type parameter, the casts are redundant. Each one is a spot where someone could paste the wrong activity type without the compiler noticing. I still need to confirm the field's declared type in AbsViewHolder. If it turns out to be Context rather than the type parameter, removing the casts will not compile. The right fix would then be in the base class, not in reintroducing casts at each call site.

I am choosing to drop the casts in place rather than add a typed getter or a local variable cached once in the setup method. The typed field is what the generic parameter is for, and a second accessor would just be another name for the same thing. Caching a local would also change when the reference is read, with no benefit. The `activity` variable passed to KeyboardUtils.hideSoftInput is a separate reference, and I am leaving it alone.

Behaviour should not shift at all. Under erasure, the compiler still inserts a checkcast when a field of generic type is used as XQLiveActivity1, so a wrong runtime type fails the same way as before. All the guards stay as they are: ClickGuard.isClickAllowed before share, gift and anchor info; the null and empty checks on liveRoom uid and stream before the gift dialog; the isGuestIntercepted check before the quality dialog; the empty-content toast before onBanner. The order of operations stays too. In the danmu handler the selected state is flipped before setDanmuEnabled reads it. In pause the icon is set before resumePlayer or pausePlayer, and the selected flag flips after. In the vertical refresh the pause icon is reset after stopPlayer.

Both holders need the same treatment so the pattern is consistent, and the vertical holder's orientation toggle is the one place where a cast sits inside a ternary condition. I should also search other AbsViewHolder<XQLiveActivity1> subclasses for leftover casts. I won't claim there are none until I have looked.

For verification, the main guarantee is that both classes compile against the generic `context`. Beyond that, a UI test per holder should confirm that each control still reaches the activity. Back should trigger onBackPressed, the danmu button should pass its new selected state, pause should toggle between pausePlayer and resumePlayer with the matching icon, refresh should call stopPlayer, and the vertical orientation toggle should go to portrait only from an exact landscape request and to landscape otherwise. A test should also check that an empty banner entry still shows the toast and does not call onBanner.